When someone picks dark (or light) mode in Settings, the choice is stored, but the app ignores it at the next launch and opens in the default mode again. The saved theme should take effect from the very first screen whenever the app starts.

SplashActivity is the entry point, and its onCreate goes straight into super.onCreate and the full-screen setup without looking at any theme preference. The theme picked in Settings is written to the "app_settings" shared preferences under "theme_mode". AppCompatDelegate's default night mode lives only in memory, so a new process starts at the framework default and the stored value is never applied. Settings probably applies the mode only when the switch is toggled. I'll read the stored int and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate, so the splash screen itself already inflates with the right configuration and doesn't need to be recreated. If nothing is stored, I fall back to getDefaultNightMode(), which leaves the current mode as it is.

Moving the logic into an Application subclass would also work. It would mean touching the manifest, though, and the splash is already where startup happens. I'm duplicating the key strings here, so I'll add a comment pointing to SettingsFragment's PREFS_NAME and THEME_KEY, because those two places have to stay in sync. A test should store MODE_NIGHT_YES, reset the delegate to FOLLOW_SYSTEM to act like a fresh process, and then open Settings. It should check that the default night mode is YES and that the theme switch is checked, and afterwards put FOLLOW_SYSTEM back so other tests aren't affected.